The dispatch picker dialog (the "请选择" sheet with technician, inspector and work-id tabs) is hard to maintain and easy to break. It inflates its layout through a hard-coded numeric resource id, and it reaches every view through one-letter binding fields such as x, w, C and D. Nobody can tell which field is the close button, the tab strip or a tick mark. Any change to the resources can silently point it at the wrong layout. The dialog should look up its layout by name and use readable view names. Its behaviour should stay exactly as it is.

Today onCreateView passes the literal 2131427619 to DataBindingUtil.inflate, and the binding type is imported from a bare databinding package. In onViewCreated, the included toolbar is reached as binding.x. Its x.y and x.z are hidden, x.A gets the title "请选择", and x.w dismisses. The dialog's own binding.w runs the state-dependent check on required ids, and binding.C also dismisses. In setupViewPager, the selection listeners reveal binding.z, binding.y and binding.A. The pager is binding.D and the tab strip is binding.B. Nothing in these names says which view is which. Reading the listener bodies is the only way to guess that C is a tap-outside area or that y, z and A are per-tab markers.

The numeric id is the worse of the two problems. Resource ids are assigned at build time, so 2131427619 is only correct until the resource set shifts. After that the dialog inflates some other layout, or the cast to the binding class fails at runtime, and nothing warns at compile time. Referring to R.layout.dialog_drawer_layouttobedispatch ties the dialog to its layout by name.

I could just swap the literal for the R reference and leave the one-letter fields alone. But the fields are generated from the view ids in the layout, so readable names mean giving the views meaningful ids. Then the code changes accordingly: toolbarLayout with rightImbt, rightTv, tiltle and leftImbt, then actionButton, dividerView, imageOne, imageTwo, imageThree, viewPager and tabLayout. Dropping data binding for findViewById would be a larger rewrite with no benefit. It would also break from the sibling dialogs, DrawerLayoutBeginDispatchDialog, DrawerLayoutMultipleSelect and ReasonOfPaseDialog, which move to named layouts and named binding fields in the same way. The binding class becomes TabPagerBinding15 under app.databinding. I need to confirm the layout declares that class name, or the import will not resolve.

There are a few things to be careful about. The toolbar id names must match the shared toolbar layout exactly, including the spelling tiltle, because the binding mirrors whatever id the XML uses. The include needs an id of its own, or toolbarLayout will not exist on the binding. The layout must have a data-binding layout root, or DataBindingUtil.inflate will not give back the typed binding. The mapping also has to be exact, since a wrong mapping would compile and quietly misbehave. y goes to imageOne for the inspector, z to imageTwo for the technician, and A to imageThree for the work id. Mixing them up would show the wrong tick. Likewise w must become the confirm button and C the dismiss area.

Behaviour stays the same otherwise. The state switch, the titles built in fragment order, the ViewPageAdatapter setup and the offscreen page limit of 2 are all left as they are. The three-page pager still keeps every page alive, so picks survive swiping. The other dialogs and any layouts they share, especially the toolbar include, probably need their ids checked in the same pass so the names agree everywhere.

A test should open the dialog for each supported state. It should check that the title reads "请选择", that the toolbar's right image and right text are gone, and that the tab count matches the pages. Tapping the left toolbar button and the outside area should each dismiss the dialog. Picking a technician, an inspector and a work id should reveal the matching marker and no other. A plain build also matters, because it proves the generated binding exposes every field the dialog uses.